In ActivityThumbnailRenderer, the ImageClient dependency is stored as a field and constructor parameter named channelStore. The name suggests a channel data store rather than an image loader, which misleads readers. The naming should match the dependency's real type and role, with no change in behavior.

The renderer takes an ImageClient in its constructor, null-checks it with Preconditions.checkNotNull, and keeps it in a field called channelStore. Its only use is a requestBitmap call with the thumbnail Uri parsed from the item pair and the callback. The field loads bitmaps and stores no channels, so the name is probably left over from an earlier role. Because it suggests the wrong kind of object, anyone reading the thumbnail path has to check the type to see what the call does.

I'll rename the parameter and the field to imageClient and update the assignment and the requestBitmap call site together. That keeps the field and parameter names matching, so the constructor still assigns through this. This is a purely local rename. The field is private and the constructor's signature keeps its parameter types, so no callers need to change. Behavior stays exactly the same: the null check, the shared default Bitmap, and the NullPointerException handling that logs a warning and goes to callback.onError all keep working as before. Existing tests should pass unchanged, and no new test is needed beyond confirming that the renderer still compiles and still requests the bitmap.